The MapZC fragment tests never cover the frequent-addresses shortcuts. A rider can tap the saved-place entry for the start point or for the destination and pick a place from the frequent-address screen. Nothing checks that tapping these opens the right screen, or that the chosen place ends up where it should. The wanted test covers both steps. The picked start should show as the start place and move the map's current site to it. The picked destination should show as the destination text. This matters because a regression in either path would otherwise pass unnoticed.

Today `chooseEnd` does everything in one go. It clicks `R.id.to_end`, takes the next started activity from the shadow of `main`, and asserts that it is `ChoiceSiteActivity`. It then builds a `Site`, hands it back through `receiveResult` under the "this is site flag" extra, and waits for `R.id.total_money` to fill. The frequent-address test needs the same hand-back: catch the started intent, check which screen it targets, and return a `Site`. The difference is that the target screen is `UsualSiteActivity`. Waiting on the fare also doesn't fit there, because nothing shows the fare appearing after a frequent-address pick.

I'll pull the middle of `chooseEnd` into a helper, `answer`, that takes the expected screen class along with the name and coordinates. It checks the intent's component class name against that screen and delivers the result. `chooseEnd` keeps its click and its fare wait around a call to `answer` with `ChoiceSiteActivity`. The new test can then reuse the helper without the fare wait. I prefer this to copying the block, because the result-extra key and the `Site` fields are then built in one place.

The new test clicks `R.id.rl_collect_out_set_place` and answers with a place near 39.9087, 116.4605. It asserts that `R.id.tv_out_set_place` shows the name. The map move probably happens asynchronously, so the test awaits `main.getMapPresenter().getCurrentSite().latitude` coming within 0.001 of the given latitude instead of comparing exactly. It then clicks `R.id.rl_collect_to_place`, answers with a second place, and asserts `R.id.tv_to_place`. Whether these text views update synchronously after `receiveResult` still needs a check; if they don't, the assertions will need to await as well. The new test also needs the `UsualSiteActivity` import.